The member-injection code for our fragments and activities is hard to trust. Injector methods carry names that have nothing to do with what they set: `injectAnalytics` sets the connectivity monitor, `injectPreferences` sets the URL launcher, and `injectNavigator` sets the EvvaRia view-model factory. In the PrineVik component this has already led to wrong wiring. Fields appear to be filled from accessors such as `preferences()`, `analytics()`, `appState()` and `appConfig()`, and the bralario view-model factory gets `bralaRioService()` where the application belongs. Each injection should be named after the field it fills and should receive the matching dependency, so that wiring mistakes are visible on sight.

In `injectMembers(PrineVikFragment)`, every dependency passes through `BaseFragmentInjector` and `LegacyFragmentInjector` methods whose names describe something else. `injectPreferences` takes a `UrlLauncher` and assigns `instance.urlLauncher`. `injectTracker` assigns `locationRepository`, `injectAnalytics` assigns `connectivityMonitor`, and `injectViewModel` and `injectNavigator` assign the two view-model factories. For `injectPreferences`, `injectAnalytics` and the legacy slots, this component uses app-component accessors that match the method name rather than the field. So the fragment takes `appComponent.preferences()` for its URL launcher and `appComponent.analytics()` for its connectivity monitor. The legacy slots are filled from `appState()` and `appConfig()`. By their names these don't line up with the target types, and I'll confirm their return types when I rewire. `createPresenter` has the same problem: it passes `bralaRioService()` as the first constructor argument of `app.bralario.ViewModelFactory`, where the application is expected.

The root cause is naming, so I want to fix the names and not just swap the accessors here. If I only corrected the accessor calls, the next component written against `injectPreferences` would repeat the mistake. I'll rename each injector method, and its parameter, after the field it assigns. That covers `BaseFragmentInjector`, `HomeActivityInjector`, `SearchFragmentInjector` and `LegacyFragmentInjector`. `SearchFragmentInjector.injectSearchHelper` is worse still: it writes a `UrlLauncher` into `instance.analytics`. The renamed `injectUrlLauncher` will assign `instance.urlLauncher`, which is a real field move, not only a rename. The search fragment's field declarations and readers need checking for that. In `LegacyFragmentInjector` I expect `injectLocationAccess` to take the location permissions and `injectApptentiveTracker` to take the apptentive tracker.

Every caller has to move with the renames. That includes `ModularPageInjector`, the `ForYouFragment` injection in `DaggerAppComponent`, and whatever calls the `HomeActivityInjector` and `SearchFragmentInjector` methods. Those call sites mostly already pass the right accessors (`urlLauncher()`, `connectivityMonitor()`), so they only need the new names. In the PrineVik component I'll switch the accessors to `urlLauncher()`, `connectivityMonitor()`, `locationPermissions()`, `apptentiveTracker()` and `application()`. The `Preconditions.checkNotNullFromComponent` wrapping stays on every one. The view-model factories keep coming from `createViewModelFactoryModule()` and `createPresenter()`.

Tests should pin down that each injector method writes its argument to the field it is named after. They should also check that an injected `PrineVikFragment` ends up with the component's URL launcher, location repository, connectivity monitor, location permissions and apptentive tracker in the right fields. For `SearchFragment`, a test should confirm that the URL launcher lands in `urlLauncher` and not in `analytics`.